The private constant that converts server-sent seconds into stored milliseconds needs a new identifier. The reason for the new spelling is not recorded. Behaviour must not change: a timeout value such as 60 from the server must still be stored as 60000.

Right now the class holds a private static int, SECONDS_TO_MS, set to 1000. The parsing code reads the server's value with Long.parseLong and multiplies the result by this constant. Bad input falls into the NumberFormatException catch. I am only renaming the identifier, so I keep the value and the multiplication exactly as they are. The new spelling puts the digit zero where the letter O was. Why that spelling is wanted is unclear, and it is easy to misread, so I copy it exactly at both the declaration and the use.

The constant is private, so nothing outside this class can refer to it. I only need to update every reference inside the file, and the compiler will catch any I miss. The multiplication is the only use I know of, but I still need to search the file for others. A test should confirm that a server value of 60 is still stored as 60000, and that a non-numeric value still reaches the NumberFormatException handling unchanged.